Two things break when the game runs on devices outside the usual setup. Under a locale with its own digit set, such as Arabic (Egypt), getNetInfo and getScreenInfo format their numbers in that locale's digits. The JSON and the "WxH" string then stop parsing on the game side. Separately, on a device older than API 21 that has WiFi but no mobile radio, a connectivity change crashes the network-state receiver instead of reporting that WiFi is connected. Both results must be ASCII whatever the locale, and WiFi-only devices must report their WiFi connection. Both need tests.

Today getNetInfo builds its JSON with String.format and no locale, so it uses the default locale. getScreenInfo passes Locale.getDefault() explicitly. Under ar-EG, %d gives Arabic-Indic digits, so "{\"netType\":0,...}" and "470x320" come out with non-ASCII numbers the native side can't read. The fix is to pin Locale.US in both format calls. I considered setting the locale globally or post-processing the strings, but both are worse than stating the locale at the point of formatting.

In NetWorkStateReceiver, on the older branch, both getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) are dereferenced directly. On hardware lacking one radio that call can return null, so isConnected() throws. I'll compute wifiConnected and mobConnected with null guards and reuse them in the existing branches. A missing interface counts as not connected, so a WiFi-only device lands in the "WiFi connected, mobile disconnected" case with _netType WIFI.

The test sets the default locale to ar-EG and forces Build.VERSION.SDK_INT to 20 through ReflectionHelpers. It then checks that getNetInfo and getScreenInfo return ASCII strings. Next it sets the mobile info to null and WiFi to connected, enables observation with ObserveNetworkEanble(1), sends CONNECTIVITY_ACTION, and expects a script starting with networkType 1 and isConnected true. A finally block has to restore everything: observation off, SDK_INT back to 35 (probably the harness's configured level, worth confirming), and the original locale. Otherwise later tests inherit a broken environment. The new assertions depend on the shadows' existing state from earlier in the method, such as the 470x320 screen.